On the coin income page, tapping 明细 (details) should show the user's own income records, but today it opens the server's point list page in the generic web screen without identifying who is looking. The server page needs the user's id to show the right records. The details entry should open that page in the web screen that carries the user's id, loading it from the host the server gave at sign-in. There should also be a test that guards this.

Right now the R.id.record menu item in CoinIncomeActivity reads the "lanling" host from UserData's tokenInfo json, builds "https://" + host + "/pointList.html", and starts WebActivity with that string as the "url" extra. Nothing in that path adds the user's id. I believe the id is missing because of which web screen opens the page, not because of how the URL is built. Web2Activity is probably the screen that attaches the signed-in user's uid to the pages it loads, but I still need to confirm exactly where it does that.

So I plan to point the intent at Web2Activity and leave the URL building alone. I could append the uid by hand in CoinIncomeActivity, but that would repeat logic that probably already belongs to the web screen, and every other caller would need the same fix. The import for WebActivity goes too. If other places still open WebActivity for pages that need the uid, they probably need the same change. I'll look for them, but I won't change them here. If the "lanling" key is missing, the host is empty and the URL is broken. That case stays as it is.

The test in CoinIncomeTest opens the main screen on tab 3, waits out the debounce, and taps income_layout. It then clicks the record menu item through Robolectric's shadow and expects a Web2Activity to open next. Then it parses the WebView's last loaded URL. The authority must match the fake server's base URL without its "http://" prefix, which proves the host comes from the sign-in token. The path must be /pointList.html, and the uid query parameter must equal me.uid. I check the authority instead of the full URL on purpose, because the activity builds an https URL while the test server's base URL starts with http.